The theme picker's click handling no longer fits the settings theme screen. That screen now sits on the standard AndroidX preference fragment instead of the app's own base fragment, so the theme-select handler still reaches for the host activity, preference store, screen launcher and dialog type the old base provided. It no longer builds against the fragment. Picking a theme should keep working exactly as users expect: free themes are applied and saved to the profile(s) and the app restarts into the new look, while locked themes open the purchase flow.

The listener reads the selected theme from the adapter and the "apply to all" checkbox. It pulls the callbacks, dialog and theme list out of the shared state and takes the owning SettingsThemeFragment from the callback target. After dismissing the dialog, it either starts an in-app purchase through MyInApp or copies the chart colours for the chosen theme into preferences. Then it imports those preferences into one or every profile through ProfileSettingsDao and relaunches MainActivity with the clear-top and new-task flags. For all of this it relies on getHostActivity(), a preferences field and startScreen() on the fragment, and it casts the dialog to ThemeDialog. Those came from the fragment's old base class, which the fragment has dropped in favour of PreferenceFragmentCompat.

I could restore thin wrappers with the old names on SettingsThemeFragment, but that keeps a parallel vocabulary alive just for this one caller. The fragment already exposes what the listener needs under standard names. requireActivity() returns a FragmentActivity, which works as the context MyInApp is built with. The public sharedPreferences field holds the store the fragment registers its change listener on. startActivity() is the framework's own launcher. So I point the listener at those and drop the BaseActivity and ThemeDialog imports. For the dialog I cast to plain android.app.Dialog. The listener only needs to dismiss it, and the dialog is probably no longer guaranteed to be the custom ThemeDialog class, so I'll check where state.dialog is filled in.

Switching from the old preferences member to sharedPreferences must not change which file the chart colour keys land in. sharedPreferences comes from PreferenceManager.getDefaultSharedPreferences. The XML preferences are bound to "com.lantevio.bmiweighttracker_preferences", which is probably the same default file, but I want to confirm that. Otherwise the colours written here and the values ProfileSettingsDao.importPreferences copies would drift from what the settings screen shows. requireActivity() throws when the fragment is detached. The click comes from a dialog shown over the attached fragment, so that should hold, but it differs from whatever getHostActivity() did. The dismiss still happens before the purchase/apply branch, and the intent flags and the purchaseCallback wiring through CallbackHandler stay as they are.

Other places have to move with this. SettingsTrackingFragment gets the same base-class switch. ObjectCallbacks and CallbackHandler handle these fragments as targets, so any remaining calls to the old helpers there need the same renaming. I also need to look at the code that builds the theme dialog and stores it in the state object.

A test should select a free theme and check three things: the chart colour keys such as chart_color_weight and chart_color_weight_fill end up in the fragment's sharedPreferences, the importPreferences step runs for one profile or for all depending on the checkbox, and MainActivity is started with both flags. A second case should select a locked theme and check that a MyInApp is created with the fragment's activity and stored in inAppPurchase, with no preference writes. Both paths should leave the dialog dismissed.